The gallery photo test long-presses a photo but only checks the delete action. It never checks the "more" action, which shares the selected photo with other apps. I want coverage showing that this action launches a chooser carrying the right file. Then a regression in sharing gets caught.

In its long-press section, the test opens the item dialog on the second grid cell and goes straight to vDelete and the confirm button. It then asserts that files[1] no longer exists. The dialog's vMore option is never exercised. The test also asserts on fb_wall.txt, so there is probably a separate share path already covered, but "more" is not.

I'll add one more long-press before the delete step and click vMore. Ordering matters here: files[1] is deleted afterwards, so the share check has to come first. Each dialog is single-use, so I long-press again before deleting. Judging from the EXTRA_INTENT lookup, the started activity is probably a chooser wrapping the real intent. I'll unwrap it with shadowOf(g).getNextStartedActivity() and assert that its EXTRA_STREAM Uri path equals files[1].getPath(). That pins down which file is shared, not just that some activity launched. No production code changes are needed.